The swipe listener callback is named onItemMoved, but it is only ever called when a row is swiped away, and every adapter treats it as a delete request. The name reads like a drag reorder, which misleads readers and implementers. It should be named for what it reports: a completed swipe.

Today SwipeCallback.onSwiped passes viewHolder.getAdapterPosition() and the direction to ItemMoveListener.onItemMoved. In ShiftTypeAdapter that method starts DeleteShiftTypeTask for the row at fromPosition and ignores direction. The interface Javadoc already says the method gets the swiped holder's position and the swipe direction, and ItemMoveListener also has a separate onDragFinished. So "moved" is simply the wrong word. Some implementations even name the second parameter toPos or toPosition, which makes it look like a move target. I rename the method to onItemSwiped. I keep the signature and the behaviour, including the bounds check on fromPosition and the fact that direction is ignored.

Because this is an interface method, every implementer has to change together or the build breaks. That means ShiftTypeAdapter, TimeTypeAdapter, MUnitsAdapter, both ItemAdapters, ProjectsAdapter, BackupAdapter, JobsAdapter, ItemRecordAdapter and the record adapter. SwipeCallback's call site changes too, and so do class comments that mention the old name, such as this file's header. Instrumented tests like Catalogs2Test and BackupsTest call the method directly and need the new name. I should search for any remaining references to onItemMoved. Those tests should still confirm that a swipe at position 0 deletes the row.